On back press in MainActivity, when the side menu is closed, the code opens it with `openMenu(0)`. That literal says nothing about which side opens. It should name the left-hand direction so the intent is readable and survives any change to ResideMenu's direction values.

Right now, in the back-press handling, the branch that doesn't finish the activity calls mainViewModel.resideMenu.openMenu(0). The 0 is a bare magic number meaning "left side". A reader has to know ResideMenu's internals to understand it. If ResideMenu ever renumbers its directions, this call silently opens the wrong side. Behaviour shouldn't change. I'll swap the literal for ResideMenu.DIRECTION_LEFT, which means importing hu.peltafen.onkormanyzatom.common.menu.ResideMenu into MainActivity.

I'm using the library's own constant rather than a local constant in MainActivity, so the value has one source of truth. That only preserves behaviour if DIRECTION_LEFT is actually 0, so I still need to confirm it in ResideMenu. The same cleanup is going through other files: the -9 result code, the SDK level 24, and the map/list mode ints. A test should check that back press with the menu closed opens the left menu, exactly as before.